The private helpers that read fragment arguments are named inconsistently and with misspellings: getParms in several fragments and getParans in the dashboard. Comments refer to them by these names too. Give them one correctly spelled name everywhere, so the code reads clearly and can be searched reliably.

In FinalizarGestacaoFragment, onViewCreated calls a private getParms before getQuestionario. getParms reads the "requestDesfechoParam" argument into requestDesfecho. The comment in newInstance names getParms as the place that key is read back. The same misspelled helper appears in AdicionarConsultaFragment, VisualizacaoImagensFragment, ResponderTopicoFragment and PostagemFrag, and the dashboard fragment uses getParans. The fix is only a rename to getParams. Behaviour, call order and argument keys stay exactly as they are.

Each helper is private, so renaming the declaration and its single call site in each file is enough. The comments that mention the old names also need updating, or they would point at methods that no longer exist. I keep each method separate rather than pulling them into a shared base in FragmentExtended, because the signatures differ: the dashboard one takes a View, and each reads different keys. I'll still grep for any leftover getParms or getParans. No new test is needed beyond compiling and confirming that argument reading works as before.